When a card is added from the card search results, the callback looks up the matching result row through AppListFragment's synthetic accessor, even though it belongs to the search fragment. The add flow should find and update the right row in the search fragment's own results.

CardAddCallback2 handles the response to adding a card. On success it looks up the result row for the app, marks it added, and refreshes the adapter. On status 60082 it shows a toast, removes the row and refreshes. In both branches the row lookup goes through AppListFragment.access$4200, an unclear accessor on a different class. But owner.fragment is the search fragment, and the callback uses its resultData, itemKeys and adapter. The lookup should live with the data it searches.

I'll give CardSearchFragment a static findResultData(fragment, appId). It walks resultData and returns the first map whose "app_id" equals appId, or null. Both branches will call it. On success, a null map would fail at put, so I should check that "app_id" is actually written into each result map. In the 60082 branch, removing null just does nothing. Similar accessor renames elsewhere, such as in MySubscriptionListActivity, go the same way. A test should confirm that the right row is flagged after a successful add and dropped on 60082.